In the content list's grid layout code, several local variables are named with a `_dp` suffix even though their values come from `getDimensionPixelSize` and are pixel counts. This affects the column-count calculation and the grid section setup that applies padding and spacing. Anyone reading or changing this code can easily mix the two units, for example by converting an already-pixel value again. The variable names should state the unit they really hold, so the code reads correctly and such mistakes are less likely. Layout behaviour must not change.

In `columnCount`, the cell width and the grid space are read with `resources.getDimensionPixelSize`, which returns pixels. They are still stored in `column_width_dp` and `column_space_dp`. The screen width starts in dp from `config.smallestScreenWidthDp` or `config.screenWidthDp`, and `AppHelper.dpToPx` then converts it to pixels in place. So every value in the formula is already a pixel count, and only the names say otherwise. The comment above the formula already reasons in pixels, with its 1080px width, 300px cells and 20px gaps. The section-building method has the same problem: `column_padding_dp` and `column_space_dp` also come from `getDimensionPixelSize`, and they feed `rv.setPadding` and `GridSpacingDecoration`, which take pixels.

The fix I want is a pure rename to `column_width_px`, `column_space_px` and `column_padding_px`. The alternative would be to make the names correct by changing the values, for example by reading the dimensions in dp and converting them later. That would change the arithmetic and could alter rounding, and nothing is wrong with the math itself. It is the labels that mislead. One name I keep as it is: `dp_width` is reused after conversion and ends up holding pixels too. Renaming it is a reasonable follow-up, but I leave it alone here to keep this change narrow.

Behaviour has to stay exactly the same. The formula keeps its structure, dividing the width by the cell width, subtracting the gaps, and dividing again, and the `Math.max(columns, 1)` floor stays. The padding still uses half the grid padding on each side and the full space on top and bottom. The decoration still receives the same three arguments. Since nothing about the values changes, there are no new edge cases. A very narrow screen still yields one column.

A test, if one exists or gets added, should pin the `columnCount` output for a few widths, including one narrower than a single cell. That guards against a later "fix" that wrongly converts these pixel values a second time.